RelatedContentDataSource still sends its related-content stream through a mapper class that the rest of the datasources code is moving away from. Route the final stage through the shared callback dispatcher instead. That keeps the sources consistent and lets the old mapper be retired without leaving a dangling reference.

Right now the related-content stream in RelatedContentDataSource builds its request. If the parameters are valid it goes through MultiCallback(1, repository, searchRequest); if not, it becomes an IllegalArgumentException with the message "Request parameters are invalid". Either way, the result is then flat-mapped through new DataSourceMapper(this, 2). Other sources such as ContentTaskSupplier already import CallbackDispatcher from the same core package. So the simplest, lowest-risk change is to swap the import and the final flatMap to new CallbackDispatcher(this, 2), keeping the same receiver and selector argument. The guard, the error path and the upstream MultiCallback stay untouched.

I'm assuming CallbackDispatcher takes (this, int) and that selector 2 routes to the same handling DataSourceMapper did, but that still needs a check against its implementation. A test should pin down two things. A valid request must emit the same mapped items as before. An invalid request must still surface the IllegalArgumentException. Any remaining DataSourceMapper references elsewhere need a look before that class goes.